Version 2.00 flat-text tax declarations whose reporting period starts on 1 October do not come out as the fourth quarter. A report with ПризПериодОтч:2 and НачПериодОтч:01.10.25 should read as period 4 of year 2025, as reports starting in January, April or July already read as quarters 1 to 3. Today Q4 filings get a wrong period, so they are misfiled.

In MNSPayer, the branch that turns the period start month into a quarter code matches month 1 to code 1, month 4 to code 2, month 7 to code 3, and month 9 to code 4. Quarters start in January, April, July and October, so 9 is the wrong month for the fourth quarter. A report starting on 01.10 matches none of the cases, and whatever default the switch leaves in code is what gets reported. I don't know of any real period that starts in September, so matching month 9 probably never mattered. The fix is to change that case from 9 to 10. A fallback guessing the quarter from other months would only hide bad input. The pertype 3 branch that follows is a separate case, and I'll leave it as it is.

The test should go through the real path. It writes a cp866 flat file with a version 2.00 header, ПризПериодОтч:2 and НачПериодОтч:01.10.25, then parses it with MNSParser. It reads getFormInfo for an MNSTaxDeclaration and checks that PERIOD is "4" and PERIOD_YEAR is "2025". The year check also confirms that the two-digit year "25" is still read correctly once the quarter comes out right.